The chat list item lambda refers to its function interfaces, its null check and its return value through short, unclear names (R3.f_2 with a method i, R3.c_2, R3.a_2, S3.j_2.f, E3.o_2.a) instead of the standard Kotlin types. That makes the class hard to read and hard to pass to or call from code that expects ordinary Kotlin function types. The class should present itself as a normal three-argument Kotlin function, take and cast its callbacks as the standard function types, and behave exactly as it does now.

Today ChatListItems implements R3.f_2 and does all its work in a method named i that takes a receiver, a composer and a changed mask. The kind field picks the branch. Kind 0 renders the StackedCard row and casts hasNoMore and doneAction to R3.c_2 and collapseAction to R3.a_2. The default branch renders the status text. Each branch checks its receiver with S3.j_2.f, passing the names "$this$StackedCard" or "$this$item", and returns E3.o_2.a. The kind 0 constructor also takes its config as an R3.c_2.

From how they are used, these names probably stand for the Kotlin function types of arity three, one and zero, the parameter null check, and the Unit singleton, but nothing in the names says so. A reader has to guess, and any code that wants a plain kotlin.jvm.functions.Function3 cannot see this class as one. I want the class to say what it is. It should implement kotlin.jvm.functions.Function3 and override invoke. The casts should go to Function1 and Function0. The receiver checks should call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. Both branches should return kotlin.Unit.INSTANCE. One option is to keep i and add invoke beside it as a bridge. I prefer a clean rename, because two entry points on a class with two kinds is easy to get wrong. Another option is a type alias or wrapper, but that keeps the unclear names alive.

Behaviour has to stay the same. The changed-mask handling, the (changed & 17) != 16 skip test in the default branch, the composer.L() skip paths and the kind dispatch are all left alone. The class doc says the kind 0 constructor stores pageState, button, chipText, config and optionMode into fields named after kind 1, and that the casts in the body rely on that mapping. I keep that mapping, so the field named hasNoMore still holds the config, which is now typed Function1. The error text from the null check has to stay the same, so I pass exactly the same parameter names.

This cannot land alone. Other lambda classes implement the same interface in the same way, including RoomContentLambda, ChatInputContent and CacheSettingsLambda. Their i methods, S3.j_2.f and S3.j_2.a calls, R3 casts, E3.o_2.a returns, E3.l_2 cache locals and the g4.d_2 scope move together to the kotlin and kotlinx equivalents. If only some classes move, the project mixes two vocabularies. Every caller that invokes these objects through i, or builds ChatListItems with an R3.c_2 config, still needs a look so that it compiles against invoke and Function1.

A test should build a kind 0 and a kind 1 instance and call invoke with a composer. It should check that each returns kotlin.Unit.INSTANCE. It should check that a null receiver fails with the "$this$StackedCard" or "$this$item" parameter name. It should also confirm the instance can be assigned to and called as a Function3. For kind 0, a Function1 passed as config should reach the text field's change callback as before.